The view-visibility helper `show2` has a name that says nothing about what it does. The "2" suggests a second variant of `show` without saying how it differs. Readers have to open the extensions file to learn that it just makes the view visible. It should get a clear, descriptive name that pairs with `hide` and `makeInvisible`, and every caller should be updated to use it.

`show2` is a one-line extension on View that delegates to `show()`. The name hides that. At call sites like `binding.cropImageBtn.show2()` next to `hide()`, a reader can reasonably wonder whether it animates or does something else. The extensions file already has `makeInvisible`, so `makeVisible` reads naturally beside it and states the intent. The other obvious option is to delete the helper and call `show()` directly everywhere. I keep a named wrapper so this is a pure rename with identical behaviour and a small surface: the body stays `show()`.

The rename breaks every import and call site, so each one must move together. That includes this camera preview fragment's crop button and player view, and the dialogs, adapters, base activity and fragments that import it. The `playerView?.` safe call and the bare `show2()` inside the `apply` block in the search fragment need the same treatment. Remaining references to `show2` in files I haven't touched still need a project-wide search. A compile is the real check, since behaviour doesn't change. A test at most confirms `makeVisible` sets the view to visible.